The null checks on parameters across the app go through an unclear helper, x9.Intrinsics, whose methods carry one-letter names such as f and b. That makes the intent hard to read and keeps a second copy of the Kotlin runtime helpers around. Every caller should use the standard Kotlin runtime Intrinsics with its readable method names, and behave exactly as before.

In this camera callback, onOpened, onDisconnected and onError each start by calling Intrinsics.f(device, "device") from x9. Judging by the other call sites, f is the parameter null check and b is the equality check. Nothing about the name says so, and a reader has to look up what it does. The standard kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter and areEqual. So I swap the import and rename the calls here. The parameter-name string and everything after the check stay as they are, so closing the device and reporting through owner.fail are unaffected.

I could wrap the check in a local helper instead, but that would just be another unclear layer. Using the stock runtime class is simpler. The same rewrite has to happen wherever x9.Intrinsics appears, both as an import and fully qualified: DAOs, data classes, renderers and Compose lambdas. The areEqual call sites have to be covered along with the null checks. Once nothing refers to x9.Intrinsics any more, the copy can probably go, but that still needs a look. A test should pin down that passing null for device still throws before close is called, and that equals on the ID classes still compares workSpecId by value.